The slow-motion extra button should behave like the other extras buttons in multiplayer. Today it checks a game-logic lock, consumes item 8 and triggers slow motion locally. Instead, it should be blocked while a round runs and pass the extra to the multiplayer side, so every player stays consistent.

Right now the listener checks `gameLogic.extrasLocked`. When that is false it plays sound 0, calls `gameData.consumeItem(8)` and, on success, runs `gameLogic.activateSlowMo()` and greys the icon to `extra_slowmoinactive`. Otherwise it goes to the toast branch. The other extras listeners (phantom, freeze, firerate, invincibility, reinforcement) are all moving to the same shape: they gate on `playerField.multiplayer.roundRunning`, ask `gameData.isExtraActive(id)` and call a method on `multiplayer`. Slow-mo should follow the same pattern rather than keep a separate local path. For id 8 that method is `sendEvent8()`.

The guard keeps its "do nothing, not even a sound" behaviour, but now that applies while a round is running instead of while extras are locked. `isExtraActive` probably only checks and does not decrement. If so, the header comment about item 8 being "actually consumed" no longer fits, and it needs a look. A test should cover three cases. With `roundRunning` true, a click gives no sound and no event. With it false and extra 8 active, the sound plays, `sendEvent8` fires and the icon changes. With extra 8 inactive, the else branch runs.